In RaceScreen2, the method that works out each racer's race position is named as if it adjusted AI speed. It does nothing of the kind, and the name misleads anyone reading the race update loop. The name should describe what the method really does, which is ranking the racers.

The private method updateAiSpeed starts with a doc comment about ranking. Each racer starts at position 1 and drops back once for every other racer ahead of it, and before the player finishes only the player is ranked this way. The body agrees: when racers[0] is not finished, it sets the player's position to 1 and loops over the other racers. I see no speed adjustment in the part of the method I'm working from. The name is simply wrong. Someone tuning AI speed could look here, or skip this call while looking for ranking logic.

I'm renaming it to rankRacers, which matches its doc comment. Splitting or reworking the method isn't needed, because its behaviour is fine. It is private, so the only caller to update should be the one in the update loop, right before racerProgress is refreshed from getDistance. I'll grep the file to confirm there's no other use. Behaviour is unchanged, so existing position tests stay valid and no new test is needed.